The help-center contact item types are being moved to Kotlin-style properties, and their old getViewType() and getContact() accessors are going away. The contact list adapters still call those getters and will stop compiling. They need to keep building and keep rendering the contact and country rows exactly as they do now.

The adapter in ContactCountryViewProxy asks each contact for its view type through getViewType(). In onBindViewHolder, once both the element and the holder pass their type checks, it reads the contact through getContact(). The item classes now expose viewType and contact as properties, so those explicit getter calls no longer match anything. I'm switching the call sites to property access. I could keep Java-style getter wrappers on the items, but that just preserves the noise. Behaviour should stay the same. The view type still decides the holder, the guard on HelpCenterContactItem plus CountryContactViewHolder is untouched, and so is the flag lookup that falls back to an empty image when getIdentifier returns 0.

ContactViewProxy's adapter makes the same getViewType() call and needs the same fix. Any other callers of the old getters in the project still need a look. A test should check that getItemViewType returns each item's viewType and that a country row binds the same contact as before.